Camera capture in the CPV form screen, and the other places that hand a file to another app, still build content URIs through a project-local file-provider helper. This file also pulls Gson in through a local path rather than from the library itself. The app should use the standard AndroidX FileProvider and the real Gson class everywhere, so the local copies can be dropped. Capture, sharing and playback must keep working exactly as before, on Nougat and above and on older releases.

In CPVRecyclerActivity the camera flow creates an image file and stores its absolute path in filePath. On Nougat or above it then asks FileProviderCompat.getUriForFile for a content URI under the "in.mobcast.nilkamal" authority, and on older versions it falls back to Uri.fromFile. That URI goes into EXTRA_OUTPUT for request code 1002. The file also imports Gson from a local package. I am moving the URI call to androidx.core.content.FileProvider.getUriForFile, which takes the same context, authority string and File, so the call shape does not change. Gson will come from com.google.gson instead. I keep the version check and the Uri.fromFile fallback for pre-Nougat devices.

I make the same swap in the other activities, the fragment and FileShareHelper so that nothing refers to the local helper any more. One of those files also drops a local JsonSerializer in favour of new Gson().toJson. The main risk is the authority. FileProvider throws if "in.mobcast.nilkamal" does not match a provider declared in the manifest with a paths resource covering the image directory. I still need to check that declaration and that its class is the AndroidX one. Any other Gson usages in this file probably rely on the same API, but I still need to look at them. A test should confirm that capture on Nougat or above produces a content URI the camera can write to, that filePath still points at the same file, and that older devices still get a file URI.